The method that supplies the extra, tradable subset of a selection is named `getSelections2`. The name says nothing about its purpose and is easily confused with `getSelections`. Readers of the broadcaster and its subclasses have to dig to see what it returns. It needs a name that states its role.

In `SelectionBroadcaster`, `getSelections2` returns `TableSelectionProvider.filterEnabled(getSelections())`, the enabled subset. It feeds the third argument of `SelectionContext`, both in `notifyListeners` and in `getSelectionState`. The comment in `notifyListeners` already calls this "the tradable subset as the extra selections", so `getExtraSelections` matches how the code describes itself. A name built on "enabled" or "tradable" would fit the base version. But subclasses override it with different logic: `QuoteSelectionProvider` falls back to `quoteTable.getSelections(this)` when the filtered set is empty, and `ClickTraderHotkeySelection` does its own counting. So "extra" is the broader, more honest label.

This is a pure rename with no behavioural change. Every override and super call has to move with it, otherwise `@Override` won't compile and a subclass could silently stop overriding. The subclasses I know of are the click-trader and quote providers, and I still need to search for other callers. A test should confirm that `getSelectionState` still carries the same extra selections as before.